The remote data manager is hard to read and maintain. Most of its request helpers and the match-tree task use placeholder names like paramInt1, paramString2, str1 or localXxxTask, so you cannot tell which argument is a device id, a brand id or a province without tracing every caller. It also still depends on AccountHelper2 for the current user, while the rest of the code should use AccountHelper. I want clear, meaningful names and the single account helper, with no change in behaviour: same requests, same cache writes, same signed URLs.

Right now RemoteDataManager works, but reading it is slow. The constructor, getInstance, fetchMatchTree and the private helpers (fetchUrl, reportDevice, fetchSimilarCodes, backupData, searchModels, fetchCityId, uploadCodes, reportConnection, queryCode, fetchInstallTips) all take arguments named paramInt1, paramString1, paramDataCallback and so on, and each helper except queryCode keeps its task in a local named after the class, such as localCityIdTask. The cache-writing switch and the cache-reading switch both use str1 and str2 for the list type and list key. In buildUrl the request body and its signature are held in str2 and str3, and the returned URL in str1. None of these names says what the value is. Separately, the authenticated buildRequest gets the user through AccountHelper2.getCurrentUser(), and the import points at AccountHelper2, not AccountHelper.

The fix is to rename and to switch the account helper, and nothing more. I get each new name from where the value goes. The fetchMatchTree arguments go straight into MatchTreeTask, whose fields are devId, brandId, spId and usePowerOff, so deviceId, brandId, spId and usePowerOff fit. The MatchTreeTask constructor gets the same names, and because it assigns through this., the shadowed fields are still set correctly. For the other helpers the names follow the task each one builds: vendorName and vendorMatchId for the report, keywords and deviceId for the model search, province, city and district for the city lookup, codeList for the upload, report for the connection payload, and tipsId for install tips. Every local task becomes simply task, and every callback becomes callback. In the cache code the strings are compared against "DEVICE_TYPE_LIST", "BRAND_LIST" and "CHANNEL_LIST" and then appended to cache keys, so listType and listKey describe them. In buildUrl the values become body, signature and url.

I don't want to restructure anything while renaming. For example, I could fold the repeated create, executeOnExecutor and return pattern into one generic helper, or reorder parameters. Either would mix a real change into a pure cleanup and make it harder to check. So the order of arguments in every call stays the same, and each constructor still gets the same values in the same positions. I am also leaving fetchConfig and the buildUrl parameters paramString1 and paramString2 alone for now. I don't yet know their roles well enough to name them honestly.

There are a few things to watch. In the cache-reading task, the new local listType is assigned from this.listType, so it shadows the field. That is harmless because the right-hand side is qualified, but I need to keep the this. there. In the cache-writing method I should make sure the enclosing class has no field whose behaviour changes when a local hides it. In the MatchTreeTask constructor, an unqualified assignment would silently assign a parameter to itself, so the brandId, spId and usePowerOff assignments need this.

For the account switch, I still need to confirm that AccountHelper exposes a nested AccountInfo type and a static getCurrentUser() that returns null when no one is signed in. The buildRequest null check depends on that. I also need to find any other remaining users of AccountHelper2 across the project. Nearby files are being tidied the same way: a redundant cast is dropped in DKMatchLookup, and the runnable that closes the database is renamed to CloseDbRunnable. Anything that still refers to the old name has to follow.

Since behaviour must not change, tests should pin down results, not names. A match-tree request for given device, brand, spId and power-off values should carry those same values in the same places, both on the network path and on the LocalDataManager fallback. Brand and channel lists should still be written to and read from the brandCacheKey or channelCacheKey followed by "_" and the key. buildUrl should give the same opaque signature for the same request, with and without a body, and should return null when a required part of the request is missing. Finally, the authenticated request should behave the same for a signed-in user and for no user.